The pull-to-refresh view's header and footer each build the same row by hand: a small spinning progress circle followed by grey hint text, with identical size, margin, colour and text size. The layout is copied in two places, so any change to how the hint row looks has to be made twice, and the two can quietly drift apart. I want the header and footer to keep looking and behaving exactly as they do now ("下拉刷新" and "加载更多" initially), with that shared appearance defined in one place.

Right now `HeaderView` and `FooterView` are both nested static classes that extend `LinearLayout` directly and hold their own private `progressBar` and `tvHint`. Their constructors do the same work: horizontal orientation, centred gravity, an indeterminate `ProgressBar` sized and right-margined using `DisplayUtils.dip2px`, then a `TextView` with colour 0xFF666666 and size 14 added with wrap-content params. After that they differ only slightly. The footer sets its text to "加载更多", and the header keeps its three hint strings and a `state` field and calls `setState(STATE_PULL)`.

I'll pull the common construction into a package-private base class that both extend. It will hold `progressBar` and `tvHint` as final fields, so subclasses can reach them but not reassign them. I prefer this to a static helper that returns the two views. A helper would still force each class to declare and assign its own fields, and the duplication would stay. Since both subclasses remain `LinearLayout`s through the base, code that adds them to the parent or sets layout params should be unaffected. `HeaderView` and `FooterView` stay public, and their constructors and `setState` methods keep their current signatures.

Ordering needs care. The base constructor runs before the subclass field initializers, but `HeaderView` calls `setState(STATE_PULL)` in its own constructor body. By then its hint strings are initialized and the inherited views exist, so that works. The footer's `tvHint.setText` likewise runs after the base has created the text view. The shared builder must also keep the footer's current starting condition, where the progress bar starts `GONE`. Before this, the fields were private to each nested class. The enclosing `PullToRefreshView` could still reach them, so I should check whether it touches `progressBar` or `tvHint` anywhere. They stay reachable under the same names, but their type is now declared on the base.

A test should build each view and check the starting state. The footer should show "加载更多" with its progress bar hidden. The header should probably show "下拉刷新" after `setState(STATE_PULL)`. After that, each `setState` transition should still toggle the progress bar's visibility and the hint text as before. The test should also confirm that both views have one progress bar and one text view, in that order, with the same dimensions.